The event that the reset-state callback sends is called the delete-confirmation event, and its comment says the same. But what actually listens for it is the create-dilemma flow. This misleads anyone tracing the add-dilemma path, so the callback's event and comments should be renamed to say it requests a new dilemma.

ResetStateLambda finishes the adapter's actionMode if there is one and sets it to null. It then emits on vm.showDeleteConfirmEvent using the fragment's lifecycle scope. The only visible collector of that event is CreateDilemmaBinding. It feeds each emission through an availability check and into CreateDilemmaResultCollector, so the event really means "create a dilemma". Other ValsatroVm names also drift from what they trigger. The trash-mode state gates the add button's visibility, and the "open dilemma" event drives selection changes. I am renaming the whole set together instead of just patching this one comment, so that nothing keeps the old misleading names.

The rename has to reach every emitter and collector at once: this lambda, CreateDilemmaBinding and the VM field. References in the fragment and binders still need a look. Behaviour stays the same. The mode is still dropped before the event goes out, and the emission still uses the same scope. A test should show that, with an action mode active, invoking the lambda finishes it, leaves the adapter's actionMode null, and delivers exactly one Unit to the create-dilemma collector.